Every screen that talks to the backend builds its request with its own hard-coded endpoint URL, and these literals disagree with each other. The session kid home screen, for example, uses a different host than the registration or band screens. All requests should go to one backend endpoint defined in one place, so that pointing the app at a different server is a single edit and screens cannot drift apart.

In this activity, two methods build a RequestData whenever PreferenceManager.isConnectionAvailable returns true. One uses type 20 and the other uses type 31. Both pass a literal endpoint string, the JSON from getJsonFromObject, and the type. The same pattern repeats across many activities, fragments and a dialog, and the literal host differs between them. That spread is the real problem: no single place says where the app talks to. I'll swap each literal for a shared constant, DEFAULT_DOMAIN_HOST, on RequestDataFactory in the networking package. I prefer that over a per-class static field because a per-class field would only move the duplication around.

The request type numbers and the offline branch must stay exactly as they are. Handlers such as onCompleted tell responses apart by type, so changing those numbers would break them. Every call site has to import the new class, including the files not yet touched. A grep for the old endpoint path is a good way to find any that are left. For a test, I want to confirm that RequestData built here carries the shared host and the unchanged types 20 and 31. The constant's value is probably worth checking too, since some screens currently point at other hosts.